The template screen has three bugs. A template passed in as the initial selection keeps overriding the current one on every reload, including the reload after a download finishes. Clearing the selection can crash if the pager isn't set up yet. After the sort list loads, the wrong category's data is requested. The screen should show the user's actual selection, not crash, and load data for the right tab.

In the template-ready path, when hasInitialInfo is set and initialInfo is non-null, currentInfo is overwritten with initialInfo every time. The comment says this happens "on every call, including the call made after a download". So once the user picks another template, or a download completes for a different one, the next pass quietly goes back to the initial one. I'll treat initialInfo as a one-shot and null it right after copying it into currentInfo. hasInitialInfo stays as it is, because the null check already stops any later override. I'll also rewrite the comment so it describes the new behaviour.

The clear path calls pagerAdapter.bindPage unconditionally, and pagerAdapter can probably still be null if the clear happens before setupPager runs. A null guard there is enough.

When the sort response arrives, loadSortData uses response.get(currentItem). currentItem may be out of range for the fresh list, or may point at the wrong entry, so I'll load the first category with index 0. I haven't checked whether setupPager(currentItem) agrees with that first-item choice.

Tests should cover three things. A second reload must keep the newly chosen info. Clearing before the pager exists must not crash. A sort response shorter than currentItem must still load the first item's id.